The media session's launch intent does not get its PendingIntent flags from the same shared source as the notification and widget intents. It should use that same shared value on both TV and phone, so tapping the session opens the dashboard consistently.

Right now the session activity is built in two branches. On television the intent targets DashBoardActivityTV by class name, and otherwise it targets DashBoardActivity. Both use request code 99, and both pass PendingIntents.factory.getFlags(). Every other caller, in the notification builder and the widget manager, is moving from PendingIntents.factory.getPendingFlags() to PendingIntents.Companion.getPendingFlags(). This file is the odd one out twice over: it reaches through the old factory path, and it calls a differently named getter. If I leave it, it is probably the last user of the old accessor, and it may stop compiling once that accessor goes away.

So I'll change both branches to PendingIntents.Companion.getPendingFlags(). The intent targets, request code 99 and setActive(true) stay as they are. I'll check that no other file still calls factory.getFlags(). A test should confirm that the session activity PendingIntent is created without error in both the TV and non-TV branches, and that it carries the same flags as the notification's content intent.